The codebase performs null checks through a local helper, `NullChecks`, and each file imports it from its own package: `kotlinutil` here, `kotlin_intrinsics` elsewhere. The method names differ too (`requireParam`, `checkParameter`, `checkNotNullParameter`, `assertNotNull`). These checks should all go through the standard Kotlin runtime intrinsics, with consistent names. That gives one predictable behaviour and makes the code easier to read and maintain.

In this class, the `OutcomeSourceBody` constructor guards `view` with `NullChecks.requireParam` and then guards the result of `GuavaUtil.checkNotNull(view)` with `NullChecks.requireValue`. `showError` checks `e` the same way, and the JSON-building method checks the new `JSONObject` with `requireValue`, passing an expression-description string. The helper is imported from `kotlinutil`. Other files import a `NullChecks` from `kotlin_intrinsics` with different method names, so the same operation appears under several names. I will switch this file to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Every argument, including the escaped description strings, stays exactly as it is, because those strings probably end up in exception messages. I am not adding a new shared wrapper, because that would just be another local helper like the ones I am replacing.

Other files need the same mapping. A bare `checkNotNull` / `assertNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. Once no callers remain, the old helpers probably can be deleted, but I still need to search for leftover imports first. A test should pin down that a null `view` passed to the constructor, or a null `e` passed to `showError`, still throws, and that the message still names the parameter.